The spawn handler in CreatureSpawnListener has a method name, Spamear, and a config variable name, ng, that say nothing about what they do. This makes the listener harder to read and maintain. Give them clear, conventional names. Mob-spawn filtering per world must keep working exactly as it does now.

The listener's @EventHandler method is called Spamear, and it holds the events config in a local named ng. It reads the config from WorldEvents.getInstance().Events(). If the spawn world has an entry under "Worlds.<name>" but no MobsEvent key, it calls ErrorUtil.onErrorCreatureSpawn and returns. Otherwise it cancels the spawn when MobsEvent is false. Both names are unclear to a reader. I'm renaming the method to onCreatureSpawn, the usual Bukkit listener style, and the local to ev, short for events.

This is a rename only, so the config paths, the error path and the cancel logic stay the same. Bukkit finds handlers by the annotation and the event parameter, not by method name, so renaming the method doesn't affect registration. I should still search the project for any direct calls to Spamear. Probably there are none, since handlers are rarely called by hand. A quick check that spawns are still cancelled when MobsEvent is false, and allowed when it is true, is enough.